The comments in FrameCallbackReference describe equality wrongly. The javadoc on getFunctionDelegate says references bound to the same FrameClock are equal, and equals claims it matches Function1. Both should describe the real behavior, so readers don't misunderstand when two references compare equal.

The equals method accepts only an object that is both a FrameEndScheduler and a FunctionAdapter. It then compares the results of getFunctionDelegate. The inline comment says "Function1" instead, which does not match the instanceof check right below it. The javadoc on getFunctionDelegate says equality follows the bound FrameClock. I'm told the binding is to a CompositionContext. I should still check where the delegate is built to confirm what it actually captures before I reword it.

This is a comment-only fix. I am not changing the equality logic, only making the text match the checks that already exist. I'll leave getFunctionDelegate, equals and the instanceof conditions exactly as they are. Since behavior stays the same, no new test is strictly needed. If one exists, it should still show that two references over the same context compare equal and that an object which is not a FrameEndScheduler does not.